The download service misbehaves in several edge cases. Cancelling a download for a track that is neither in the in-memory map nor in the database crashes with a null pointer. Refreshing the download map from the database keys entries by track id, while the map is meant to be keyed by the record's own id. A completed download with a reported size of zero can divide by zero. Starting an item that already has a running handler leaves the old transfer going. Downloads should cancel, refresh, finish and restart cleanly in all of these cases.

When the cancel path cannot find the item in mDownloadInfo's map, it falls back to getDownLoadInfo(trackId) and immediately calls setState on the result. If no row exists, that call throws. There is nothing to cancel, so returning early is the right response, not building a placeholder record. In refreshDownloadMap the loop puts each row under getTrackId(). The comment there says existing entries with the same key are overwritten, and I want the key to be the row's _id. Two rows can probably share a track id, and keying by it would make one silently replace the other. I still need to check that the other put and get calls on mDownLoadMap use get_id() as well, so lookups stay consistent.

In the onSuccess callback the check point * 100 / fileSize < 50 treats a transfer under half the expected size as failed. If fileSize is zero, that division is undefined, and with integer operands it throws. I guard it with fileSize > 0. When the size is unknown, the download is not rejected and processing continues. I prefer that to treating every unknown-size file as broken.

The start routine already returns for a null item or a null URL. After that check I cancel the item's handler if its state is LOADING or STARTED, and I clear it with setHandler(null) before the file is set up again. Without this, two handlers can write the same file path. Handlers in any other state are left alone.

Tests should cover these cases. Cancelling an unknown track id should do nothing. Two database rows that share a track id should both end up in the map after refresh. An onSuccess with a zero size should not throw. Starting an item whose handler is LOADING should cancel that handler before the new transfer starts.